The user profile screen has fallen out of step with the profile presenter and the shared widgets it uses. It still calls presenter members, nested action classes, navigator and relay methods, scroll-listener and image-picker interfaces, and colour helpers under names that no longer exist, so it cannot work against them. Older posts also load through the old message-list path rather than by page. The screen should keep its behaviour: toolbar colours, own versus other user's compose, avatar upload and header updates. Paging should ask the presenter for the numbered page, and the cover image should still show centre-cropped.

Today the activity reaches into the presenter directly. It fills `sections` keyed by `SectionType`, builds the nested `ProfilePresenter.SocialUpdatesAction`, loads through `userProfileInteractor.load`, and reads `user.id` and `user.name` when the compose FAB is tapped. When the user scrolls near the end, it ignores the page and item counts and calls `presenter.messagesListView.loadNewKeys()`. The presenter now holds `sectionItems` keyed by `ProfileSection`, a `profileModel`, a `socialUpdatesLoader` and a `loadSocialUpdates(int page)` method. The action classes it relies on, such as `HeaderFinishAction` and `AvatarUploadAction`, are now top-level classes in the presenter package. So the activity has to follow these names. The cause is drift between this screen and the code it depends on, not a logic fault in the screen.

I keep the activity doing the same wiring and only point it at the current members, rather than moving the wiring into the presenter. The presenter setup in `onCreate`, the resume-time header subscriptions and the avatar flow in `onActivityResult` all stay here. Moving them is a larger restructuring than this needs, and it would change when things subscribe. The initial profile load stays in `onCreate`, goes through `socialUpdatesLoader.loadProfile` with a `TrackingProfileLoadAction`, and is not restarted on resume. The header relays are subscribed again on every resume, now through `subscribeHeader` and `subscribeHeaderFinish`.

Paging is the one place where behaviour changes. `EndlessScrollListener` now takes an `OnLoadMoreListener` whose `onLoadMore(int page)` hands over only a page number. I pass that number straight to `presenter.loadSocialUpdates(page)`, which subscribes and adds the subscription to the presenter's `CompositeSubscription`. The edge case is numbering. The listener's pages must line up with the first page the profile load already brought in, otherwise a page is fetched twice or skipped. I still need to check how the listener counts its first page against what `loadProfile` returns. The visible threshold stays at 10.

The compose FAB keeps its split. On the user's own profile, `isCurrentUser(profileModel.userId)` leads to `navigator.openComposePost()` with no result. On another user's profile the activity builds `ComposePostActivity.createAnotherUserIntent` with `profileModel.userId` and `profileModel.displayName`. It starts that through `startActivityForResultWithTransition` with request code 12, which `onActivityResult` handles to reload. The avatar path scales the picked bitmap. It uploads through `avatarUploader.uploadAvatar`, adds that subscription, and pushes the bitmap to the header with `ProfileHeaderRelay.emitBitmap`. `AvatarUploadAction` then shows a connection error only when the upload reports false.

Some smaller follow-ups come with this. The activity now implements `ImagePicker.ActivityResultStarter` in place of the old picker view interface. The scrim colours come from `Virtuagym.getActionBarColor` and `getStatusBarColor`. I drop `fit()` from the cover image request and keep `centerCrop()`, the placeholder and the target. That needs a look on a device to confirm the cover still fills the collapsing header and crops from the centre. The removed `UserDetails` imports elsewhere and the other renamed callers probably need the same treatment, so I'll check every place that still reaches for the old presenter fields.

A test should pin down several things. A load-more callback with page N calls `loadSocialUpdates(N)`. On the user's own profile the FAB calls `openComposePost`, and on another profile it starts compose for result with code 12 and the profile's id and display name. Picking an image uploads the scaled bitmap and emits that same bitmap to the relay. A false upload result shows the connection error. Header relay subscriptions are added on resume but the profile load is not repeated.